The add-printer screen's data binding no longer compiles against the current view model, view data, parameter model and listener types. It still reads and writes members under their old names: the driver list, the loading, connection and saving state, parameter validation and input text, the save event, the item-selection callback and the button click handler. The spinner binding adapter also no longer accepts a null item list. I want the binding brought in line with those types so the screen builds again. It must behave as before: the same visibility, progress and save rules, and the same settings collected on save.

This binding implementation is driven by a dirty-flag bit field. Slot 1 registers `viewData`. Masks such as 0x186, 0x116, 0x126 and 0x1c6 decide which view-data values get reloaded. The current code reads `viewData.drivers`, `actionEnabled`, `scanAvailable` and `inProgress`. From these it computes the scan text visibility, the progress/save-text state and the driver spinner contents. The nested listener classes call `onItemSelected`, `onButtonClick`, `ParamModel.isValid`, `paramModel.input.text` and `viewModel.saveEvent`. None of these names match the types the binding now has to talk to, so the file fails to build.

The cause is a rename across the view model side. The same kind of rename shows up in the KKM add binding, which now calls `ParamModel.validate` and passes `?: emptyList()` to `DataBindingAdapters.bindSpinnerItems`. On the printer side the mapping is:
- `drivers` becomes `models`, `actionEnabled` becomes `isLoading`, `scanAvailable` becomes `isConnected`, and `inProgress` becomes `isSaving`.
- The listener method becomes `onItemSelect`, and the click handler becomes `save`.
- Parameter values are read from `data.value`, and the save event comes from `deviceSetting`.

The base binding class has also renamed its fields (`actionButton`, `scanText`, `driverLayout`, `saveText`). The impl has to line up with that, and `driverLayout` is already what gets passed to the spinner adapter.

I am keeping this a pure rename and leaving the logic alone. The flag arithmetic, the masks, the 1024/512 and 4096/2048 branch bits, and property id 365 for the saving notification all stay exactly as they are. Changing any of them would alter visibility behaviour in ways nothing asks for. The one substantive adjustment is at the spinner call. `drivers` can still be null, because the view model may be absent or the mask may not load it, and the adapter now wants a non-null list. I will pass `drivers ?: emptyList()` instead of widening the adapter back to nullable. That matches how the KKM binding handles it.

There are edge cases to preserve. With no view model, the item-select listener is null and the spinner now receives an empty list rather than null. The fallback read guarded by bit 0x2000 must now read `isLoading`. Otherwise the save text is computed from a stale value when only the saving state changed (0x40). In the save click handler:
- Validation still short-circuits through `&&`, so once one parameter fails the rest are not validated, and a null model list still counts as valid.
- `isSaving` must be set and 365 notified before the settings map is built and the save event is posted.
- The settings map is cleared first, and only parameters whose `data.value` is non-empty are put in it.
- `viewModel.printer!!` stays, on the assumption that `valid` implies a printer.

Beyond this file, the layout XML expressions and any other bindings against these view models probably need the same renames. I should check that `deviceSetting` really is the event the fragment observes, and that `OnItemSelectListener` now declares `onItemSelect`. Whether `isLoading` is the right counterpart to `actionEnabled` also deserves a look against the view data class. The save-text rule depends on it.

A test should pin down three things. Binding with a null view model must leave the spinner with an empty list and not crash. Toggling `isSaving` and notifying 365 must show the progress bar and hide the save text. Clicking save with mixed empty and filled parameters must put only the filled keys into `settings` and post through `deviceSetting`. A further case is one invalid parameter: save must not proceed, and `validate` must not be called on the parameters after it.